When a hub has no configured task or event cap, the computed cap can overflow. If a subclass's warning threshold is above the configured default, adding the difference to the unlimited base wraps around to a large negative number. New hubs in their free period then look capped. A missing cap should mean the limit stays at the maximum.

Today getTaskCap takes getPlistTaskCap, or Integer.MAX_VALUE when that is null, and adds getTaskWarningThreshold minus getDefaultTaskWarningThreshold. getEventCap does the same with the event values. With no plist cap, any positive threshold difference overflows int and wraps negative, so any usage looks over the cap. The free-period hub test needs to hold: getTaskCapUsage for a brand-new hub with zero tasks should not report isCapped.

I will do the arithmetic in long and clamp the result to Integer.MAX_VALUE with Math.min before casting back to int. I could special-case the null cap and return MAX_VALUE directly, but that would still let the sum overflow when a real cap is near the limit. Clamping covers both cases. A negative shift on the unlimited base still gives a value just under MAX_VALUE, and nothing clamps it from below. That seems acceptable, but I should check it. Both cap methods need the identical fix, and the comment should say the sum stops at the maximum.